In the backup export section of the backup and settings tab, the part-size choices (100 MB, 500 MB, 1 GB, 2 GB) sit in a single horizontal row. On narrow screens or with large font scaling, some buttons get squeezed or pushed out of view. Users should be able to see and tap every part-size option, with the buttons wrapping onto another line when they don't fit.

Today BackupAndSettingsTab lays out the four part-size OutlinedButtons in a plain Row with 6.dp horizontal spacing. A Row never wraps, so when the buttons' combined width is greater than the screen width, the last options get compressed or clipped and may become unreachable. The labels are fixed strings passed to BackupLabel, and the loop over the byte/label pairs is fine. Only the container needs to change.

I'll swap the Row for FlowRow and keep the same horizontalArrangement, so spacing between buttons stays the same while overflow moves to a new line. FlowRow is still marked experimental in foundation layout, so the composable needs @OptIn(ExperimentalLayoutApi::class) and the two imports. I'm putting the opt-in on BackupAndSettingsTab. Wrapping the row in a horizontal scroll would also keep the buttons reachable, but it hides options off-screen, while wrapping keeps them all visible. I'm leaving out vertical spacing between wrapped lines for now. A test should check that every part-size label is displayed, and that clicking the last one, "2 GB", updates the shown part size. Ideally that click happens at a narrow width, where the old Row would have clipped it.